The repository's getEvents call now uses the parameter names startDate and endDate instead of fromDate and toDate. AllPartiesViewModel still passes the old names, so it no longer compiles. The party list's initial load and paging need to work again against the renamed signature.

AllPartiesViewModel calls userRepository.getEvents in two places, both with named arguments. The initial load passes fromDate, toDate and INIT_COUNT. loadMoreParties passes toDateTemp as the start, toDate as the end and PAGINATION_COUNT, then reads .data. The repository side of the rename is already in place, so the old argument names no longer resolve. The fix is to switch both call sites to startDate and endDate. I keep the ViewModel's own fromDate, toDate and toDateTemp variables as they are, because renaming them would spread the change across the cursor logic for nothing.

Named arguments make the mismatch a compile error rather than a silent swap. Moving to positional arguments would hide any future reordering, so I stay with named ones. The empty-first-response and cursor behaviour stays untouched. Other callers of getEvents probably need the same update and should be checked, along with any fakes in tests. A test should confirm that paging passes toDateTemp as startDate and toDate as endDate.